When the app walks each bottom-navigation tab and dumps its screen, the page content is missing: it prints the tab headings but not the views under them. The dump should again show each tab's page, because that output is how the screens get checked.

Right now, after selecting each nav item and calling settle(), the code casts main to FragmentActivity and asks its support fragment manager for a fragment tagged "f" plus the index. That tag is a convention of fragment-backed ViewPager2 adapters. The pager's pages are probably no longer fragments, so the lookup returns null, the page != null guard skips print, and only the "-- tab" heading is printed. The cast to FragmentActivity may also no longer hold.

My fix is to ask the pager itself. I find the ViewPager2 by R.id.viewpager, take its first child as the inner RecyclerView, call findViewHolderForAdapterPosition(i), and print that holder's itemView. This works whatever kind of adapter the pager uses. The fragment and FragmentActivity imports go, and RecyclerView and ViewPager2 come in. There are some edge cases. Using getChildAt(0) relies on ViewPager2 keeping its RecyclerView as the first child. The lookup assumes the nav order matches the pager positions. The holder can still be null if the page isn't laid out yet, which the null check covers. A test should confirm that every tab section prints its page's views.